When a receiving note is saved while an upload is running, the note gets marked as submitted even though it never reached the server. The upload should mark as submitted only the notes and records it actually sent. Anything saved during the upload should stay pending so the next upload sends it. As things stand, such data is silently lost.

Right now updateComplete queries sldCon.getSLDList("0") and zrzcCon.getZrzcList("0") again after the server accepts the upload, and passes those fresh lists to updateSldState and updateZrzcState. getDataJsonStr built the request from an earlier query, so any SLD or ZRZC row saved between building the request and the completion call is in the second query but not the first. It gets flagged as uploaded without ever being sent. The existing comment in updateComplete even describes this behaviour.

The direct fix is for updateComplete to use exactly the lists getDataJsonStr read. I'll keep them in instance fields on the singleton service, set right after the two queries, instead of filtering by timestamps or IDs later. Those other approaches would need columns I'm not sure exist. I should check that updateSldState and updateZrzcState can take an empty list, since getDataJsonStr may have found nothing. If updateComplete can be reached without getDataJsonStr having run, the fields are null, so that path needs a look. The test should hold the server mid-request, save a second note, and then check that the first note shows "(已提交)" while the second still shows "(未提交)".